The order part search fragment still calls RequestBodyBuilder.build to turn its parameter maps into request bodies. Across the app, other screens are moving to one shared entry point for building request bodies. The user-config lookup (ConfigType 107), the supplier config save, the brand part inventory search and the part image watermark list should use that same entry point. Requests must stay the same and the screen must keep working. One consistent way to build bodies keeps network calls uniform and easier to maintain.

This fragment builds its requests in four places: getUserConfigByTypeNew with ConfigType 107, insertUserConfig with ConfigType, ConfigValue and Flg, searchBrandPartInventory, and getPartImageWatermarkList. Each one puts values into a HashMap and passes it through RequestBodyBuilder.build before enqueueing. Other screens are being moved off older builder names. One used buildRequestBody, another buildBody, and wrapping went through encryptParams or buildParams. All of them now go to toRequestBody, with wrapWithHeader wherever a header wrapper is needed. This file is one of the places that still uses the old name, so it has to follow.

The fix is to swap each build call for toRequestBody and change nothing else. None of these four calls wraps its map in a header today, so I won't add wrapWithHeader here. Adding it would change what the server receives. The Api methods, the maps, the requestEnqueue flags and the callbacks all stay as they are. I still need to check that toRequestBody accepts a Map<String, Object> and serializes it the same way build did. Otherwise the body for the inventory search or the config save could differ without any error. I'll also search the rest of the project for remaining build, buildBody and buildRequestBody callers, because the old names may be removed.

A test should confirm that each of the four requests sends the same JSON as before. That means ConfigType 107, the supplierId string value, Flg 0, and the search and image parameters as they are today, with no header wrapper added. It should also confirm that each callback still receives the same response handling.